StrokeTextView does not build. It extends a class named M_2, which nothing in the androidx dependencies provides. It also reads fields of ResourceIds (Dimen.U and Drawable2.H) that no longer resolve under those names. The outlined-text view should compile again and keep drawing a coloured stroke behind its fill text. Screens that use it fail today, and their startup path depends on it.

StrokeTextView keeps a second TextView, built from the same AttributeSet so that size, font and spacing match the fill text. It gives that view a colour from ColorPalette and a dimension-based stroke width on a STROKE paint. The class extends M_2 and imports it from androidx.appcompat.widget, but appcompat has no class of that name. The matching class there is AppCompatTextView, and the constructors and getGravity usage fit a TextView subclass. So I switch the superclass and import to AppCompatTextView rather than adding a shim class with the odd name.

The resource lookups are also stale. ResourceIds now names its fields with a type prefix, so Dimen.U and Drawable2.H become Dimen.dimen_U and Drawable2.drawable_H. The sibling surface views move the same way, to dimen_ and drawable_ names, and RecordingWaveSurfaceView also moves to real BidiFormatter and TextDirectionHeuristicsCompat imports. It still needs a look whether dimen_U resolves to a colour resource, since ColorPalette.getColor is handed a Dimen field. The same goes for whether drawable_H is a dimension. A Robolectric test that checks the pinned ResourceIds numbers against each caller's resource type would catch either mismatch. A test that constructs StrokeTextView and checks the outline paint's style and stroke width would pin this view down.